Tapping an article in an industry's news list does nothing today. Every other news list in the app opens the article on tap, first showing the price confirmation unless the user has turned it off. The industry page should behave the same way. A tap should ask for the price when the user wants that and then open the article detail from the dialog's confirm button. When the confirmation is off, the tap should open the detail directly. Without this, industry news can be browsed but not read, which defeats the page.

Right now IndustryFragment builds its IndustryNewsAdapter with no click handling. The rows render, and paging is driven by a scroll listener, but a tap goes nowhere. The view model keeps the server's transitionId as a private field, and the article detail screen needs that id to fetch the page. So even with a click hook, the fragment could not build the detail intent. The need is plain: wire row taps into the same price-then-detail flow the other news lists use.

I want to keep the split the other lists have. The view model's handleSelection(pos) decides whether a confirmation is needed. If the user has switched both the confirm dialog and price content off, it returns false and the fragment opens the article at once. Otherwise it fetches the detail price, or uses an empty ShowDetailPriceModel when prices aren't shown. It then posts a ShowPriceDialogData through priceDialogEvent and returns true. The fragment observes that event and calls CheckPriceDialog.showDetailPriceDialog. It only handles events whose dialogType is NewsListAction.DETAIL, using handleContentConditionally. I could open the dialog straight from the fragment, but putting the API call in the view model keeps bindLife, the progress dialog and the error handling consistent with the rest. Making transitionId publicly readable, with a private setter, lets the fragment pass it to Sa21ArticleDetailFragment.createArticleDetailIntent along with the tab's apiType.

Edge cases need care. The dialog's event data carries the keybodys, not the position, and the list may have grown through paging while the dialog was open. So I look the row up again with indexOfFirst on keyBody instead of trusting a stale index. openArticleDetail uses getOrNull and returns early when the lookup fails (-1) or the tab's apiType is missing, rather than crashing. When the dialog reports that the user asked not to be asked again, I clear both confirmDialogDisplay and priceContentDisplay before opening the detail, as the other lists probably do. That should be checked against them. The adapter is created lazily inside the newsList observer, so the click lambda has to be passed at that point.

For tests: open an industry from the list with price display turned on, tap a headline, and check that a dialog appears. Confirming it should start the content activity on that article. The test changes the user model's price settings, so tearDown has to restore priceShow and priceContentDisplay so later tests are not affected. The deep link test can also check that the home pager lands on the industry section.